The category push sync no longer fits the sync layer. The domain Category carries no sync status or error message any more, push requests are typed per entity, and the push base class expects its timestamp tag declared differently. PushCategories should compile and behave consistently with the expense and report syncs.

Today PushCategories passes an untyped PushRequest to cloudService.pushCategories, which now expects PushRequest<Category>. On each failure it writes syncStatus = 2 and failure.message into the category through copy, but the domain classes no longer keep those fields. It also overrides a getTimestampTag() function, while the base class is probably moving to a property, as the fetchers and the other pushers are doing. So the request parameter becomes PushRequest<Category>, and the tag becomes an overridden timestampTag property that keeps the literal "categories". That value must not change, because the stored sync timestamp is presumably keyed on it.

In handleFailures I keep the existing null guard, so a failure id that matches no local category is still skipped. The matching category is saved again unchanged, since there is nowhere on it to record the failure. Tests should pin down three things: the typed request reaches cloudService unchanged, a failure with an unknown id triggers no save, and the tag still reads "categories".